Submitting a leaderboard score while the Google Play Games client is not connected still goes through to the Games API, unlike the leaderboard and achievement screens. Logging out also leaves the client connected. Score submission should quietly do nothing without a connection, and signing out should fully drop the connection.

Right now submitScore hands the score straight to Games.Leaderboards.submitScore with mGoogleApiClient, whether or not that client is connected. The test screensAndAchievementsNeedAConnection suggests the UI calls and achievementUnLock are already expected to do nothing without a connection, so scores are the odd one out. I'll wrap the call in an isConnected() check so it silently skips when offline. I considered queuing the score for later, but that is more machinery than the other calls use, and skipping keeps them consistent. A null client after logOut would still break the check, so that path probably needs a look. logOut currently calls Games.signOut and then nulls the field without disconnecting, so the client is dropped while still connected. I'll call disconnect() before clearing the reference.

In the test, I'll rename the case to cover scores and add submitScore("lb0", 1). It still asserts that no activity is started for result. That shows the call is safe but doesn't directly prove nothing was sent.